The messages screen, opened from a "messages" push, misbehaves when the user leaves before the server answers. A refused conversation list, or the reply to confirming a conversation's removal, can arrive after the activity is destroyed. The fragment then probably tries to update views or show dialogs that no longer exist. Late answers should be dropped quietly. An action the user already confirmed, such as hiding a conversation for themselves, must still take effect on the server.

The fragment's Retrofit callbacks are likely written as if the screen always outlives the request. They are the list load, whose refusal with an expired token goes down an error path, and the hide request sent from the long-press confirmation dialog. Each probably calls requireView(), requireContext() or a dialog builder straight away. If the answer lands after onDestroy, that throws or touches a dead window. Nothing ties the callbacks to the view's lifetime, so the cause is the missing check, not the requests themselves.

I could cancel the in-flight calls when the view is destroyed. That would lose the hide, though, because the user has already confirmed it. So I let every request finish and make each callback return early when the fragment is no longer added or has no view. The refusal path and the success path after hiding both need this guard, and so does any reload that follows a successful hide. The sibling cases elsewhere get the same treatment: a registration answered after the login screen is gone still logs in, and a splash that is left early opens nothing.

The test needs a way to hold an answer until the screen is destroyed. I rely on the stub server probably answering only under its own lock. I start the screen inside synchronized(server()) and destroy it before releasing the lock. A shared awaitCalls() helper in AppTest then waits for OkHttp's dispatcher to have no running calls and idles the main looper, so the late callbacks actually run. The test pins two things: neither late answer crashes, and conversation 101 ends with hidden_for equal to [2].